The invoice picture screen still calls helpers through unclear names. It takes the screen width from `u_2.d()` and checks storage permission through `permission.PermissionUtils.hasPermissions`. Related screens are being moved onto the real library APIs: Blankj's `ScreenUtils` and PermissionsDispatcher's `permissions.dispatcher.PermissionUtils`. This screen should do the same, so it builds against those libraries. Behaviour must stay as it is. The picture still fills the full screen width with its height scaled to keep the aspect ratio. Saving still checks storage permission before it starts.

Today `InvoicePicActivity` sizes `photoView` in two steps. It sets the width to `u_2.d()`. It sets the height to the activity's stored `height` times `u_2.d()` divided by its stored `width`, computed in floats and then truncated to an int. The save handler calls `initPermissionDescPop(2)` on every tap. It then asks `PermissionUtils.hasPermissions(this, *StoragePermissions.PERMISSIONS)` and only saves off the main thread when that returns true. The helper names are unclear, and the same calls in the other observers and callbacks are being switched to the library's named APIs.

Going by how it is used, `u_2.d()` is the screen width, so I replace it with `ScreenUtils.getScreenWidth()` in both places and the ratio math stays the same. The permission check moves to PermissionsDispatcher's `hasSelfPermissions`, which takes the same context and vararg permission array. The `permission.PermissionUtils` import goes away. I keep the call sites as they are and add no local wrapper, because the sibling files call the library directly. One edge case stays unchanged: a stored `width` of zero still yields a non-finite float before the int conversion.

Other classes change alongside this one, including `CommissionCallback`, `PayButtonClick` and the pay and robot observers. The stale comment that mentions `u_2.d()` here probably needs a look too. A test should check that the view's width equals the screen width and that its height keeps the image's aspect ratio. It should also check that saving starts only when storage permissions are granted, and that the permission request path runs otherwise.